The inventory location bucket maintenance form will not let a user save until both the bucket and the stock ledger tracking method are chosen. Users need to be able to leave either one blank, so both choices should become optional rather than blocking the save.

Today the model builds the "bucket" field and the "stockLedgerTrackingMethod" field with EditModelField.makeFieldDef and ICardinality.REQUIRED. Both fields draw their values from the buckets and trackingMethods lists and their wrapper factories. Because they are required, the form's validation refuses a blank value. The fix is to pass ICardinality.OPTIONAL for both and leave everything else alone: attributes, choice lists, wrapper factories and "inventoryLocationName". I am not hiding the fields or adding a placeholder choice, because that would alter the layout and the stored data. The attribute expression argCreating ? 2 : 2 gives the same value either way, so I keep it as it is.

The risk is whatever consumes these values after the form. That includes save logic and the edit path that reads the tracking method back from storage. Any of it could assume a value is present and now receive null, so it still needs a look. Tests should check that the form saves with either field, or both, left blank. They should also check that chosen values are still kept.